The section screen has no options menu: readers opening a section cannot reach the shared menu items, such as Log in, that other screens offer. The section screen should show the menu registry's items for it, keep their state current, and act on a tap.

SectionActivity sets up its fragment in onCreate, but it does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected. So the activity shows none of the items that menuManager keeps, and a tap on, say, Log in has nowhere to go. The activity already holds menuManager, which is probably injected through BaseInjectActivity. So the fix is to hand all three callbacks to it: addAllItems when the menu is created, prepareMenu before each showing, and onOptionsItemsSelected on a tap. When the manager does not consume a tap, it falls through to super. I take this over building per-screen menu items in the activity. That keeps the section screen in step with the registry instead of a hand-kept copy.

The account jobs test should pin this down. It opens a SectionActivity and clicks R.id.login from its menu. That must start the login screen, and after a successful sign-in the post-login offer must open from the host.